The login flow in AuthService still reads the user payload as the older user response model. The model layer now describes this payload under a renamed response type. AuthService should parse the bridge data with that model and build MemberInfo from it. Otherwise this class stays out of step with the model package and probably stops compiling.

Right now AuthService imports app.model2.UserResponse and uses it in three places. The bridge onSuccess callback parses the incoming data into it with JsonUtils.fromJson. The private buildUserInfo method takes it and reads getExt().getCoin() into a new MemberInfo. The static convertUser helper takes it as a parameter and passes it to buildUserInfo. The model is being renamed to UserInfoResponse, so each of these references has to follow. I could keep a thin alias class under the old name. That would leave two names for one payload, and the JSON mapping would need checking in both. A plain rename is cleaner.

The getters this class relies on should still exist on the renamed type: getModel, getStatus and getExt. That needs a look. AdSdkManager.setSession receives the parsed response, so its parameter type probably changes too. Every other caller of convertUser has to pass the new type. A test should parse a sample payload into UserInfoResponse and confirm that status 0 with a non-null model sets the session. It should also check that buildUserInfo still copies the coin value from ext.